The collection screen fetches the player's whole pet list from the save data on every draw call, just to shade the entries. This work repeats every frame. The screen should get the pet list once when it opens and keep drawing the same way it does now.

Right now GameCollect.draw calls SavePetData.getPetALL_OneIsChuZhan() every frame and stores the result in a local array named all. The loop that greys or lights the 19 entries for the current series then reads that array. The pet list cannot change while this screen is open, so each fetch after the first is wasted work in the paint path. The fix is to keep the array in a field and fill it in initData, which is currently empty and is the screen's set-up hook.

I am keeping the local name all for the field, so the colour loop in draw needs no edits. draw must not run before initData. Otherwise all is null and the loop throws. I still need to check that every caller runs initData before the first draw. A test should open the screen, switch series, and confirm the shading matches what the player owns. It should also reopen the screen after a new pet is gained to confirm the list is fetched again on entry.